In the file list view test, the test that covers size limits, upload and download progress collects download states by hand, twice, for the successful download of the attachment and for the cut-off download. Each time it uses the same dense block of coroutine interop: runBlocking, flow, toList and unchecked casts. The copies obscure what each check is about and could drift apart. I want a download's states collected the same way in both places, with the assertions reading plainly, while the checks on progress and on cut-off downloads stay exactly as they are.

Right now `sizeAndCountLimitsUploadAndDownloadProgress` builds a `download.FileDownloader` from a `DownloadRequest` and `viewModel.getPreviewService()`. It wraps that in `FlowKt.flow`, collects it with `FlowKt.toList` into a fresh `ArrayList` inside `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, and casts the result to `List<Object>`. It does this once for `request`, asserting the list contains `new download.Progress(0)`. It does it again for `cutRequest` against the local `ServerSocket`, asserting the last state is a `download.Failure` and that `partial` no longer exists. The two blocks differ only in which request they pass, and each carries its own `@SuppressWarnings({"unchecked", "rawtypes"})`.

I'll pull this into a private static helper next to the existing `rows(viewModel)` helper. It takes the `TicketSubmitViewModel` and the `DownloadRequest` and returns the collected states as `List<Object>`. The suppression annotation moves onto the helper, so the test body no longer needs it. `runBlocking` declares `InterruptedException`, so the helper should declare it too. The test already `throws Exception`, so callers need no change.

I'm choosing a plain helper over a per-test field or a Kotlin-side utility for two reasons. This file is Java, and the interop is only awkward here, in one place. Passing the view model rather than the preview service keeps the call sites short and matches how `rows` is called. Passing the preview service directly would also work, but it would repeat `viewModel.getPreviewService()` at each call. The helper must not change behaviour. It keeps the same empty context, the same fresh list per call, and the same `FileDownloader` construction, so each download still runs to completion in the calling thread before the assertions.

Nothing else needs to change, since the existing imports (`BuildersKt`, `EmptyCoroutineContext`, `ArrayList`, `List`) are still used. The test itself is the check: the successful download should still report `Progress(0)`, and the cut-off one should still end in `Failure` and leave no partial file. If either assertion starts failing, the extraction changed semantics and needs another look.